Icon drawing across the screens goes through unclear helper names: w31.a in several places and IconUtils.Icon1 in the settings screen. This makes each call hard to recognise as plain icon rendering. Every icon call in this file and the other affected screens should use one readable entry point, with behaviour unchanged.

In this referral screen there are two icon calls. One draws the header icon at size 25 tinted with the warning colour. The other draws the share icon with the "Share referral" content description. Both go through w31.a, whose name says nothing about what it does. Its arguments are an image, a content description, a modifier, a tint, the composer, and two int flags (3504, 0 and 3120, 4). The other screens pass the same shape. The settings screen reaches it through IconUtils.Icon1 with the same arguments, so it is the same operation under a second name. I want a single well-named entry point, IconKt.Icon, used everywhere.

I keep every argument exactly as it is, including the changed-flag and default-mask ints, so the rendering and the semantics stay identical. The only change is the call target. I still need to confirm that IconKt.Icon accepts the same parameter order. After that, I check the remaining callers in files I haven't touched for any leftover w31.a or Icon1 uses. A screenshot or semantics test should pin down that the "Share referral" description is still exposed and the header icon still renders at 25.